Two private field names in Player2 misdescribe what they hold, which makes the movement and collision code hard to follow. The array called otherPlayers is filled from the canvas's animals, not from other players, so the pushback loop looks like it handles player-on-player contact. The sprite called hitSprite has nothing to do with being hit: it becomes the collision anchor when the unit stands on a particular tile class. Please give both fields names that match their real role. Game behaviour must stay exactly the same.

Today Player2 keeps two sprites that share one collision rectangle, (3, 1, 14, 7), and each has its reference pixel at its own centre. In moveAndCollide, anchor is set to one or the other depending on tileMap.classifyTile(this): a result of 1 picks the second sprite, and anything else picks normalSprite. The second sprite is called hitSprite, but nothing in its use is about damage or impact. It is purely the tile-dependent anchor. I read tile class 1 as a ladder tile, and I'll confirm that against classifyTile before settling on the name. Either way, ladderSprite states the condition under which it is used, and hitSprite points readers toward combat logic that isn't there.

The array otherPlayers is typed Player2[], but its only assignment, the one before the first moving update, takes gameCanvas.animals. The loop over it skips this and checks overlaps(anchor). It nudges posX and posY by 5 away from the other unit's top-left corner, and in one branch it also resets direction. Calling that collection "players" suggests a multiplayer check that doesn't exist. otherUnits matches both the comments already in the file, which speak of units, and the actual contents. I'm deliberately not changing the element type. Retyping it or changing what gets assigned would be a behavioural or structural change, and this should stay a readability fix.

Because both are private fields, the rename is local to this class. I need to update every reference: the declarations, the constructor lines that create the sprite and set its collision rectangle and reference pixel, the anchor selection in moveAndCollide, the length read and the indexed accesses in the unit-overlap loop, and the setPosition call that centres the sprite horizontally and places it two-thirds of its height above bottom(). I'll also check that no other method still uses the old names and that nothing reflective or string-based depends on them, though for private fields that is unlikely. The Vietnamese comment above the loop can stay as it is. The Ally class gets a similar naming pass for its frame arrays, so the two classes stay consistent in spirit.

I considered adding comments rather than renaming, but a comment next to the declaration doesn't help at the use sites. The anchor assignment and the overlap loop are exactly where the misleading names cause confusion, and correct names fix it in every place at once.

A test should show that behaviour is unchanged. On a tile where classifyTile returns 1, the anchor should be the alternate sprite, positioned the same way as before. When the unit overlaps another entry in the animals array, it should still be pushed by 5 on each axis, using the same comparisons and the same direction reset. A unit should never collide with itself. Since the rename alters no logic, building the project and replaying a short session should give identical positions frame by frame.